The multi-action click callback used by the project and note sheets is hard to read and maintain. Its constructors, fields and casts use short, unclear type names instead of the ordinary coroutine, Compose and lifecycle types. Its two launch branches start coroutines through a raw call that passes two nulls and a bare 3. It also reads the event list straight off a field. I want the class written against the standard types and APIs, with each branch's intent clear at a glance. Every click must behave exactly as it does now.

The callback has three behaviours, chosen by `classId`. For 0, it casts its four untyped arguments to a scope, a `ProjectListViewModel`, a `Project` and a sheet state, then launches `ProjectItemVerticalEventEffect` in that scope. For 1, it does the same with a `NoteEditorViewModel`, a `Note` and `NoteOptionsContinuation`. Every other value falls into the default branch, which the four-argument constructor reaches by fixing `classId` to 2. There, for an editable project, it sends `OpenEventSignal`. It then sends `AddItem` with the plan id if that id is not already in the state's event list. All three return a shared unit value. The behaviour is fine. The problem is how it is spelled.

Every type is an unclear short name: `G_2`, `K_2`, `X0_2`, `k1_2`, `a_2`, `F_2`. A reader has to guess that they mean a coroutine scope, a view model, a sheet state, a Compose state, a no-argument function and `Unit`. The launch call `h0_2.c(scope, null, null, effect, 3)` is worse. The two nulls and the 3 are probably a default-argument mask for the context and start parameters, but nothing in this file says so. The default branch also reaches into `EventSystemState` through a public `eventList` field rather than its getter.

I plan to replace each opaque type with its real counterpart. That means `CoroutineScope`, `ViewModel`, `SheetState`, `State`, `Function0` and `Unit.INSTANCE`. The default branch will read the list through `getEventList()`. For the two launches I considered keeping a direct call to the launch builder from Java. Java has no default arguments, though, so the nulls and the mask would stay. Each branch would also still build the continuation object by hand. A small Kotlin top-level helper per effect is cleaner. It takes the scope, view model, item and sheet state, and calls `launch` with the defaults. From Java it reads as a single named call. The suspend lambda and its state-machine class then live in Kotlin, where they belong.

This pushes work outside this class. The project-item and note-options effects each need a Kotlin file that exposes such a launcher. The old continuation classes are then probably unused and should be checked for other callers before they are removed. `EventSystemState` needs a `getEventList()` accessor. If it is a Kotlin data class that already exists, but it still needs a look. Anyone constructing this task with the old types will have to move to the new signatures. Since `ViewModel` is broader than the old view-model type, the constructor still accepts both view models that branches 0 and 1 expect.

Some edge cases should stay exactly as they are. A non-editable project does nothing in the default branch. A repeated click on the same plan sends `OpenEventSignal` again but does not add the id twice. Nothing ever removes the id, so the plan stays selected. Any `classId` other than 0 or 1 still lands in the default branch, where the casts fail for the five-argument constructor's argument types. I am not changing that dispatch, only the types it is written in. The generic `Function0` is used raw, matching how the class already implemented its interface.

A test should pin down each branch. For classId 0 and 1, invoking the task on a test scope should run the matching view-model event with the given item and sheet state, and return `Unit.INSTANCE`. For the four-argument constructor, a non-editable project should send no events. An editable project whose plan id is absent should send `OpenEventSignal` then `AddItem`. An editable project whose id is already present should send only `OpenEventSignal`.